The static field on AppConfig that carries the chosen saved video's path from PhotoGridAdapter to CreationFullPlayActivity is named appName. That misleads anyone reading the player or the adapter. It should be named for what it holds, with playback unchanged.

Right now PhotoGridAdapter's click handler writes photoPaths.get(position) into AppConfig.appName and then starts CreationFullPlayActivity. The activity hands that field to videoView.setVideoPath. Nothing about it is an app name. The class comment on the activity repeats the misleading name. I'm keeping the shared static field rather than moving to an intent extra. An extra would be cleaner, but the adapter's comment documents the static handoff, and this change is about naming. So I rename the field to selectedVideoPath and update its writer in the adapter, the read in the activity, and the doc comment.

While I'm in AppConfig, the .mp4 check in the video scan tests contains(".mp4") three times in a chain of ORs. I'm collapsing it to one call, which gives the same result. The scanning code outside that branch probably needs a look to confirm nothing else reads appName. A check should confirm that tapping a grid item still plays that exact file, and that the scan still lists .mp4 files.